The bet slip placement code still reads the bonus factor and username through the old login storage class and formats money and stake strings with the old general `Utils` helpers. The rest of the app is moving to `SportsPrefs` and `CoreUtils`. This class needs to move with it so the old helpers can be retired without breaking bet placement.

Confirmation dialogs must show the same amounts as before, and the stake sent with straight wagers must keep its current format. The bonus-bet tracking flag should be stored reliably both when it is set and when it is cleared.

Today `BetSlipPlacer` gets its data from two older sources. The bonus factor and the player username come from `SportsLoginStorage`. The confirmation texts for straight, parlay and round-robin bets are built with `Utils.getMoneyString`, and the straight-wager stake comes from `Utils.getStringTrailingZeros`. The other presenters and bet box listeners are switching to `SportsPrefs` and `CoreUtils`, and `BetslipPresenter` already imports `SportsPrefs`. As long as this class keeps the old imports, the old classes cannot go away, and the app has two places that answer "what is the bonus factor".

Most of the work is a direct swap. The bonus factor reads in the parlay and round-robin payout calculations become `SportsPrefs.getBonusFactor()`. The `PlayerUsername` query parameter for straight, parlay and round-robin requests becomes `SportsPrefs.getUsername()`. The money strings in the three confirmation dialogs become `CoreUtils.formatDollarsWithCents`. The cents-to-dollars division and the `roundTo5Cents` calls stay exactly where they are. Only the formatter changes, so the worked examples in the comments still hold. I still need to check that `formatDollarsWithCents` produces the same text as `getMoneyString` for the values these dialogs pass in. If it doesn't, users will see a different stake or payout than before.

The stake argument to `placeWager` is less simple. The `CoreUtils` trailing-zero trimmer takes a `BigDecimal`, not a double. I'll wrap `bet.ratio.toDouble()` with `BigDecimal.valueOf`, not the `BigDecimal(double)` constructor. `valueOf` goes through the double's shortest decimal string, so a stake like 12.3 or 10.1 stays clean. The constructor would expose the full binary expansion, and the server would receive a long fractional tail. `BigDecimal` is already used unqualified in this file, so qualifying it is optional.

For the bonus-bet tracking flag, the current code does `putBoolean` followed by `save` when it raises the flag. When it clears the flag, in both the success subscriber and the error consumer, it only calls `putBoolean`. Whether that clear ever reaches storage probably depends on some later save, which is fragile. Switching all three spots to a single `saveBoolean` call writes the value every time and removes the asymmetry. I considered adding a `save()` after each clear instead. A single call is harder to get wrong the next time someone touches this code. The condition for raising the flag stays the same: `validate_bonus_bet` must be on and `bonus_code` must be non-empty.

The other callers are handled alongside this class. These include the slider and box listeners, the pending-bets fragment and `BetslipPresenter`'s use of `CoreUtils.formatDollars` and `formatAmountTwoDecimals`. The dialog string lookups there also move to `getStaticString`. Anything else still importing `SportsLoginStorage` or `Utils` will need a search before those classes are deleted.

Tests should check several things:
- The three confirmation messages contain the same amounts as before for representative cent values, including ones that round to five cents.
- The stake string passed to `placeWager` has no trailing zeros and no binary-expansion noise for whole and fractional ratios.
- The username and bonus factor come from `SportsPrefs`.
- The tracking flag is persisted as true before a bonus-eligible wager is sent.
- The flag is persisted as false after both a successful response and an error.